The debounce-time handlers for the thirteenth field in IO_SP4 are named as if they belonged to field 1, with "debounceTime1" glued onto the field-13 prefix. Comments have to warn readers that the name is misleading. The handlers should carry names that match the field they serve, so nobody mistakes them for field 1's handlers.

At present, debounceTime13TextField's action and focus listeners call debounceTime13TextFielddebounceTime1ActionPerformed and debounceTime13TextFielddebounceTime1FocusLost. Both pass index 12 to debounceTextFieldValueChanged. The focus handler first returns early when noFocusChange((short)12) holds. The behaviour is correct. The trouble is only the name: the embedded "debounceTime1" suggests index 0, and the Javadoc spends its words explaining that. I want to rename the pair to debounceTime13TextFieldActionPerformed and debounceTime13TextFieldFocusLost, change the two listener call sites to match, and cut the comments down so they just state the field and index.

Keeping the names and only improving the comments would leave the trap in place, so a plain rename is better. Both methods are private, so the only callers are probably the anonymous listeners in this class. I still need to look for any other reference before renaming. The same naming fault appears in sibling I/O panels such as IO3Axis, IO_XE2, IO_TE2 and IO_SE2, and they get the same treatment. A test or manual check should confirm that Enter and focus loss on field 13 still update index 12, with true and false respectively, and that focus loss is still skipped when noFocusChange(12) holds.